The document capture overlay no longer builds against the shared libraries it uses. The help-scheduling type it depends on has been replaced, the alert dialog builder now uses setter-style method names, the document outline drawer exposes descriptive names in place of unclear short ones, and log tags now live in a different place. The overlay should compile again and keep its behaviour. The delayed help dialog should still appear, dismiss, reschedule and cancel as before, rounded rectangles should still draw, and the "time without photo" event should still be logged under its tag.

Today the overlay's help-dialog code takes an `AnalyticsComponent` and asks it for a `Handler` through `getHandler()`. `scheduleUserHelpDialog` returns early when the component is null or when it has no handler. Otherwise it posts work that builds an alert through `DialogRegistry.newBuilder()` using names such as `alertDialog()`, `activity`, `style`, `theme`, `title`, `cancelable`, `positiveText` and `buttonColor`. `cancelUserHelp` fetches the same handler and returns if it is null. Drawing the rounded rectangle calls `documentRectangle.c(...)` with `DocumentRectangleOrFace.b_2.ROUNDED_RECTANGLE`, and the time-without-photo runnable logs with `LogEvents.LogTag.TIME_WITHOUT_PHOTO_TAKEN`.

The dependencies have moved under this file, and that is the whole cause. The help handler now comes from `HandlerThreadHelper.getHelpHandler()`, and the builder speaks in setters. The outline call is `updateOutlineOnUiThread` with an `OutlineShape` enum, and the tag enum is nested as `Logger2.LogTag` in `app.logging4`, while a `Logger2` class is imported from `app.logging`. The sibling fragments are being moved the same way: they drop `LogTags` in favour of the nested `LogTag` and pick up renamed permission and dialog callbacks. So I treat this as a mechanical migration and not a redesign.

I considered a thin adapter that keeps `AnalyticsComponent` and forwards to the new helper. I don't want that. Every public entry point here (`scheduleUserHelpDialog`, `showUserHelpDialog`, `cancelUserHelp`) and the inner `onPositiveClick` only ever used the component for its handler. Changing the parameter type straight to `HandlerThreadHelper` keeps one source of truth. I keep the parameter name `analytics` so the method bodies and the lambdas stay readable and unchanged. I also import `LogTag` directly, so the log call reads `LogTag.TIME_WITHOUT_PHOTO_TAKEN`, as the fragments now do.

The dialog chain needs the most care, because a wrong mapping would still compile and quietly change the UI. `alertDialog()` becomes `useAlertType()` and `activity` becomes `setContext`. `theme` maps to `setFallbackThemeId`, which suggests the style takes priority and the theme id is only a fallback. That fits the old code passing both. `buttonColor(errorColor)` was ambiguous about which button it coloured. The new API only offers `setPositiveButtonTextColor`, so the positive button gets the error colour. I should check that this matches what users saw before. `message` keeps its name. The cancelable flag stays false, and the negative listener still launches help while the positive listener still reschedules the dialog.

For edge cases, the two null guards in `scheduleUserHelpDialog` stay as they are, and so does the null-handler return in `cancelUserHelp`. Because `onPositiveClick` re-enters `scheduleUserHelpDialog` with the same helper, the new type has to flow through the inner class signature too, or the lambda will not compile. `ROUNDED_RECTANGLE` must still be the constant that gets passed, and the argument order (progress, rect, shape, image size, activity) stays. Callers in other files that pass an `AnalyticsComponent` into these overlay methods will need updating, and I need to look them up.

A test should pin down the behaviour. A null helper and a helper whose `getHelpHandler()` returns null should both schedule nothing. With a real handler, the posted dialog should be non-cancelable, carry the configured title, message and button texts, and reschedule when the positive button is pressed. `cancelUserHelp` should act on the handler returned by `getHelpHandler()`. `drawRoundedRectangle` should pass `min(yuvSize.x, yuvSize.y)` and the rounded-rectangle shape, and the time-without-photo path should log under its tag and then call `VDTimeWithoutPhotoTaken`.